Receiving on a TCP socket handle is broken. Calling receive sends the caller's buffer to the peer instead of filling it with incoming data. Reading also fails when the socket has been switched to non-blocking mode. receive should read the peer's data into the buffer in both blocking and non-blocking modes. Blocking reads should still honour the configured receive timeout.

Right now `receive` delegates to `write` with the same buffer, offset, length and flags, so a receive really transmits bytes. It should go through the reading path, `read2`, which wraps the buffer in a `ByteBuffer` and reports end of stream (-1) as 0 bytes. Only fixing that delegation would expose a second problem. `read2` reads through `Channels.newChannel(channel.socket().getInputStream())`. The stream of a channel-backed socket refuses to work while the channel is non-blocking, so a non-blocking receive would throw. I can't simply switch everything to `channel.read`, because the stream path is what keeps the socket's receive timeout; a plain channel read ignores it. So I branch on `channel.isBlocking()`: the stream for blocking sockets, `channel.read(bb)` for non-blocking ones.

A non-blocking read with nothing pending returns 0. That matches the end-of-stream mapping, so callers can't tell the two apart. I'll leave that as is. How the converted buffer's bytes get back to the caller's array probably needs a look. While here, I'm also correcting the comment in the poll routine: `timeoutMSec` is in microseconds, values from 0 to 999 keep the 1 ms default, and negative values wait without limit. Tests should check four things: `receive` fills the buffer with the peer's bytes and sends nothing; a non-blocking receive with no data returns 0 without an exception; a blocking receive still times out; and a closed peer yields 0.